The payments module no longer builds because the Koin definition that constructs ServicePayMethodsViewModel passes named arguments that do not match the view model's constructor parameters. The definition needs to line up with the constructor again, keeping the same injected dependencies, so the module compiles and the service payment methods screen gets its view model.

The definition object resolves each dependency from the Koin Scope and hands it to ServicePayMethodsViewModel by name: repository, paymentRepository, analyticsLogger, credentialStorage, fetcherInitializer and methodViewDataMapper, plus coroutineContextProvider and loadServicePayMethodsUseCase. The constructor probably now uses fuller names such as paymentServiceRepository, kaspiPaymentRepository, paymentMethodAnalyticsLogger, credential, fetcher and paymentMethodViewDataMapper. Named arguments that no longer match are a compile error. paymentsModule registers this definition through viewModel<ServicePayMethodsViewModel> { ServicePayMethodsViewModelDefinition(this, it) }, so the whole module fails with it.

I only rename the arguments. The resolved types stay the same, and so does the cast of PaymentServiceRepository to DefaultPaymentServiceRepository, which the comment says the view model needs. Switching to positional arguments would also compile, but it would hide any reordering of same-typed parameters. Names catch that at compile time. I still need to check the constructor's exact names and whether other call sites or test fakes use the old names. A test that resolves ServicePayMethodsViewModel from the module, for example with Koin's checkModules or a direct get, would pin down that every dependency resolves and the cast holds.